The view contract that LabelDataFragment implements has renamed its methods for the no-result visibility, net-error visibility and scroll-to-position callbacks. The fragment's @Override methods no longer match it, so the build fails. The fragment needs to conform again without any change in behaviour.

Today the fragment overrides setNoResultVisibility, which toggles mRlNoResult. It overrides setNetErrorVisibility, which toggles mRlNetError. It overrides scrollToPosition, which calls mRcv.scrollToPosition only when mRcv is non-null. The shared interface, probably TagDetailView, now declares these as onScrolled2, onPageSelected2 and setTabCount. CommunityLabelActivity implements the same contract and is being moved to the new names for the two visibility methods. The new names are unclear for what the methods do, but I match the contract exactly. I don't keep the old names next to the new ones, because the @Override annotations would then be wrong and two entry points would do the same thing.

The method bodies stay as they are, including the null guard on mRcv. The presenter or other code that calls these methods on the view probably has to use the new names too, and that still needs a look. A test should call each renamed method and check three things: the no-result layout's visibility changes, the net-error layout's visibility changes, and the list scrolls to the given position. It should also check that the scroll call does nothing when the list is absent.